This playlist manager service no longer lines up with the playlist API the rest of the app uses. Its calls to the playlist loader and expander use old method names, it reads the playlist's title through an old field name, and it sends every local broadcast through a method with an unclear one-letter name. The sibling manager services are being moved to the same names. This one must follow so that it builds again. Loading, saving and expanding a playlist must behave exactly as before, and the same broadcasts must go out.

Right now the service drives a `Playlist.PlaylistLoader` through `read(this, filename)`, `toPlaylist(this)` and `write(this, filename)`. It builds a `Playlist.PlaylistExpander` from `loadedPlaylist.id` and `loadedPlaylist.title`, then calls `addTracks(...)` followed by `build()`. Every result broadcast (saved, loaded, expanded, and the status broadcast from the helper around line 180) goes through `broadcastManager.a(intent)`. These are the names the rest of the project is moving away from. The other `PlaylistManager` variants are switching to `load`, `createPlaylist`, `save`, `expand(...).build()`, the `name` field and `sendBroadcast`, so this class has to use the same ones.

The cause is plain API drift. The loader, expander and playlist model now expose different names, and this class still calls the old ones. The one-letter `a` on the broadcast manager is also unclear to anyone reading the code. `sendBroadcast` says what it does and matches the other services. I will treat all of these as one-for-one renames.

I could have kept thin wrappers with the old names on the loader and expander, so this file stayed untouched. The sibling services are being updated to call the new names directly, though, and a second set of aliases would only keep two vocabularies alive. I will update the call sites instead. For the expander, this file already ended its chain with `.build()`, so only `addTracks` becomes `expand`. The rest of the chain and the copying of `author`, `genre` and `website` onto the expander stay as they are.

The behaviour around each renamed call must not move. The timestamp `startMillisec` is still taken before the loader call, so the time spent reading the file is not counted in the age. The early return on `isCancelled() || hasFailed()` still comes right after loading, and I keep the `hasFailed` spelling. The stale branch still sets `PlaylistStatus.STALE` without building a playlist. The fresh branch still builds the playlist, sets `FRESH` and tells AudioService, all before the caller broadcasts `PLAYLIST_LOADED`. On save, `SAVED` is still set before the `PLAYLIST_SAVED` broadcast, which carries the filename extra. The expanded playlist is still stored through `setLoadedPlaylist` before its broadcast goes out, and saving after expanding still follows that. The one thing I want to confirm is that the playlist's `name` is what `title` used to hold. If it holds something else, expanded playlists would quietly take on a different display name. That is worth a look in the model class.

Other places in the project probably still use the old names: other manager variants not yet touched, and perhaps activities that read `title` or other code that calls the loader. A project-wide search for `toPlaylist(`, `.title`, `addTracks(` and `.a(` on broadcast managers should catch them before the build is trusted. I am not changing the action strings, the extra keys or the status values. Receivers depend on those, and none of them change here.

A test should pin down the observable contract rather than the names. Loading a fresh file should end in `FRESH` and send a loaded broadcast carrying the filename and the playlist id. An over-age file should end in `STALE`, with no playlist handed over. A save should end in `SAVED` and send `PLAYLIST_SAVED` with the filename extra. Expanding should produce a playlist whose id and name come from the loaded one, plus the tracks from the resource arrays. It should also set that playlist as loaded before the expanded broadcast is received. That the code compiles against the renamed API is the other half of the check.